LiteWelveFenView still depends on the Forest request/response model and on ResourceLoaderHelper for loading templates and closing resource sessions. The resource fetching layer has moved to a new response type and a new place for looking up the resource service. Because of that, the view uses accessors and a helper that no longer match the current resource API. Please move the view onto the current resource service and response API so that template loading, success checks, error reporting and session cleanup keep working exactly as they do now.

The view has a field named resourceLoader, which it gets through ResourceLoaderHelper.getResourceService(hybridContext). It calls fetchResourceAsyncIfNeed on that loader. In the callback it first checks forestResp.isSucceed(), then pulls the payload with getResourceData()?.getData() and casts it to TemplateBundle. The error reporter turns getErrorInfo() into a string, falling back to "can not get response from $url". When a container is torn down, the view reaches the Forest instance through the same helper's `forest` property and calls closeSession, passing either the container id or the shared session id once that session's container list is empty.

All of this is tied to the Forest model and helper, and the fetch layer now hands back a ResourceResponse. That type exposes isSuccessful as a property, gives the payload through dataSource()?.data, and returns errorInfo() directly as a string. The service lookup lives on ResourceServiceHolder, and it exposes the Forest through getForest() rather than a Kotlin property.

The smallest way to switch is to import ResourceResponse under the alias ForestRequest. The existing parameter types and lambda names in this file can then stay as they are, and I only touch the call sites. The alternative is renaming every ForestRequest mention across the class. That would widen the change with no change in behaviour, so I'll keep the alias, even though the name now reads a little oddly. There are other things I still need to check. One is that getResourceLoadCallback()?.onLoaded accepts the new response type. Another is that the GeckoSource and RequestParams imports still match what fetchResourceAsyncIfNeed expects. A third is whether errorInfo() can return null: the elvis fallback still covers that case, but if it returns an empty string, the message would read "errorMessage, " with nothing after it.

Some edge cases need to keep working. If dataSource()?.data is null or is not a TemplateBundle, the code must still fall through to the raw-bytes path and the 205 failure path described in the comment. Closing sessions must still happen only once per session. Tests should check several things. A successful response with a TemplateBundle must reach rendering and must write the SSP cache when enableSspCache is set. A failed response must report the errorInfo text joined with the error message, and a null response must report the fallback text. Destroying the last container in a shared session must call closeSession with the session id exactly once, and destroying a container whose id is its own session must close that session.